The setter methods on CircleDelegate and the related map-shape delegate interfaces have meaningless parameter names such as z, i, f, d, list and latLng. Callers and implementers cannot tell what each argument means from the signature alone. The parameters should be named after what they carry, like center, radius and color.

Right now CircleDelegate declares its setters with placeholder names: setCenter(LatLng latLng), setRadius(double d), setFillColor(int i), setStrokePattern(List<PatternItem> list), setVisible(boolean z) and so on. The names only echo the parameter types. The setFillColor and setStrokeColor pair is the worst case, because both take a bare int named i. I want each name to say what the argument means: center, clickable, color, radius, pattern, width, visible, zIndex. setTag already uses objectWrapper, and I'm leaving it alone. Parameter names in a Java interface do not change the binary signature, so implementers keep compiling as they are.

The same cleanup belongs in PolygonDelegate, PolylineDelegate, MarkerDelegate and the proxy classes. I want matching names across shapes, so setZIndex(float zIndex) and setVisible(boolean visible) read the same everywhere. In the proxies only parameter and local names change. Transaction codes and the write and read order in each parcel must stay exactly as they are. There is no behaviour to test, so compiling and the existing tests are enough.